The QR scanner screen has fallen out of step with the shared fragment base class and with the scanner's composable and view model, so the module no longer builds. It should build again and keep working as before: camera preview, the scan region, the camera-permission-denied error dialog, picking an image to scan, back navigation and camera binding. This matters because scanning a payment QR is how users start a C2B payment.

Right now QrScannerFragment keeps its view model in a private property and hands it to the base through an overridden getViewModel(), and it sets its theme by overriding getTheme(). The other fragment I'm updating, MainFragment, instead overrides viewModel and theme directly as properties, with theme as a var. So the base contract has probably moved to properties, and the old getter overrides no longer override anything. The simplest fix is to override the property directly, not to keep a private field plus a getter. I make theme a var set to ThemeMode.LIGHT so it matches MainFragment. I still need to check HiltBaseFragment to confirm it expects a var.

Content is stale in the same way. It reads viewModel.cameraStateFlow and passes QrScannerContent arguments under old names: setRectRoi, cameraState, onCameraPermissionDenied, openImagePicker, onBackClicked and collectInShopBackStack. The Camera composable now works in terms of onOverlayChanged and a nullable surfaceRequest. I'll pass the new parameter names to QrScannerContent and wire them: setScanRegion for the overlay, showErrorDialog when permission is denied and getCameraStateFlow() for the preview from the view model, and the fragment's own pickImageForQrScanning for the file button. The surface request stays null until binding, so the black container still shows until then. The new QrScannerViewModelTest covers scanning. On the fragment side, what matters is that it compiles and that each callback reaches the right view model method.